On the search home screen, tapping the Activity icon does not take the user to the activity tab host. The home nav graph has no destination for the action that icon fires. The icon should open the activity host, as it does in the app. A test should cover this so the tap works and does not regress.

The home nav graph built by createHomeNavGraph already maps R.id.actionActivityHostFragment to Destinations.activityHost. The search home's Activity icon probably navigates through MyNetworkDirections.toMyNetwork instead, and R.id.toMyNetwork has no action in that graph, so the tap has nowhere to go. I could change the fragment to use the existing action id. I would rather not touch the screen code, so I'll register one more global action, R.id.toMyNetwork, that points at the same Destinations.activityHost. I'll add a short comment naming where the action comes from, since the id name alone doesn't suggest the activity tab.

For coverage I'll extend S1 in SearchHomeScreenTest rather than write a new test, because that test already sets up the search home and navigates away from it to the search history. After asserting the history destination, I pop the back stack. Then I wait, with a 5000 ms waitUntil, for a node whose content description is "Activity" to appear, since the home has to recompose first. I click it and assert that currentDestination is Destinations.activityHost. This needs the onAllNodesWithContentDescription import. I'll also update the test's comment to mention HN3.